The Robolectric UI tests trigger taps by calling View.performClick() directly on buttons, tabs and dialog views. That skips the checks a real user's touch would pass, so a test can succeed on a view nobody could actually tap. All test taps should go through the shared Views test helper.

Across the UI tests, taps are done by calling performClick() on a view: the "new features" row in the what's-new test, save and create buttons, dialog buttons, the my-pass tab, a train name inside a RecyclerView item. performClick() fires the listener whatever the view's state, so a test can pass while the view is invisible or disabled. HelpScreensTest already wraps its tap with an isShown/isEnabled assertion, which suggests the wanted behaviour. The shared Views helper in eu.interrail.tortevia already supplies click, await and until, so a Views.tap(View) belongs there rather than in more local wrappers.

I replace each direct performClick() with Views.tap(...) and import Views where a file lacks it. ReservationTest already imports static members from Views, so it only needs the class import. Calls such as idling the main looper and awaitFinish stay where they are. Tap targets that are actually hidden or disabled probably start failing after this, and those failures are wanted. I still need to check the files not yet touched for leftover performClick() calls.